The workbench form plugin is hard to read because most of its local variables have placeholder names: arrays called dynamicObjects, elements called dynamicObject, lists called list or idList, a filter called filter1, and an array called array. The same name stands for unrelated things, such as org mappings, source bills, a front-system record, and print primary keys. One variable named systemName even holds a system code. I want these renamed after what they hold, so the F7 filter, bill search, entry-writing, system defaulting and print code can be read and reviewed. Behaviour must not change at all.

This plugin loads several kinds of records, and every one of them ends up in a variable named dynamicObjects or dynamicObject. In beforeF7Select that array holds rows from sim_source_targe_org_rel. In the issue path, checkBillsData, and writeBillsData it holds sim_isomerism_bill_data bills. In the system-defaulting code it holds org mappings first, and then a sim_front_system_cfg row under the same singular name. A reader has to trace each load call to know what the variable means. The worst case is the local systemName. It is filled from getString("system_code") and used as the number in the sim_front_system_cfg filter, so it is a code, not a name.

The fix is a pure rename inside each method, with no logic changes. Org mapping rows become orgRelations and orgRelation. Isomerism bill rows become bills and bill. The list of codes built in beforeF7Select becomes systemCodes. The front-system record becomes frontSystem, and systemName becomes systemCode. The QFilter list becomes filters. The secondary like-filter in checkBillsData becomes keywordFilter. In the print method, list becomes pkIds and array becomes templateIds, because those values go into setPkIds and come from the template map's keys. In the queryList branch, the result list becomes billMaps. I also inline the temporary mergeBillMap into the add call, since it only held the value for one line.

I considered going further. I could extract the duplicated sim_source_targe_org_rel load, which appears in both beforeF7Select and the defaulting code, or fix oddities the comments already describe. Those oddities include the empty-string "in" filter when no org is chosen, the early return in writeBillsData on the first duplicate (which skips calculateAmount), and templateIds[0] throwing when the user has no permitted template. Each of those changes behaviour or needs its own decision, so I leave them exactly as they are. The idList name in the issue path and the print method also stays, because those really are lists of ids.

The main risk is shadowing and scope collisions. In the handler that has both the queryList and handleSelectValue branches, I introduce bills in one case and bill in another. I need to confirm they live in separate block scopes, or at least don't clash with each other or with an existing data or idList variable in the switch. The writeBillsData parameter rename also has to reach every use inside the loop, including the billno duplicate check and the final id write. Every setValue call must keep its field key and its index argument unchanged.

Nothing outside this file should need changes. checkBillsData and writeBillsData are private, and only their local and parameter names change, so their signatures stay the same. The resource keys such as SimWorkbenchFormPlugin_1, the entity names, the field keys, and the custom_issue operation string all stay identical. The comments still describe the code correctly after the rename.

A test should pin down that behaviour is unchanged. With no org selected, the F7 filter for systemname is still number in "". With an org selected, the filter lists exactly the mapped system codes. The keyword search still matches custom_name only for a one-character argument, matches the other fields from two characters up, and returns at most 10 rows ordered by id. The default system still prefers a mapping whose name contains "OPERA". Compiling the module and running any existing tests for this plugin should be enough to confirm the rename is complete.